Moving a dropdown entry up or down carries its own copy of the sort, renumber and swap logic. Rule elements have the same copy, and the risk pricing code has its own ordering helpers. Reordering should behave identically everywhere: nulls handled the same way, no-op at either end. Then a fix to ordering only needs to be made in one place.

Today `move` in this enhancement copies the attribute's codes into a list and sorts it by `getSequence`, treating null as 0. It rewrites the sequences as 1..n, finds `self` by index, and swaps sequence numbers with the neighbour at `i + step` when that index is in range. `APDRuleElementEnhancement` has the same logic line for line. `APDRiskPricingEnhancement` already has a `renumber` that sorts with the same null-as-0 rule and numbers 1, 2, ..., so the first half is redundant. I'll call it instead, which means widening it from package-private to public, since we are in `gw.apd.model`.

For the swap I'll delegate to that class's `move`, passing getter and setter references. I still need to check that it is accessible here and how it finds the neighbour. I pass `Arrays.asList(entries)` in the array's original order, not sorted, so the helper must work from the renumbered sequence values rather than list position. A test should pin down: moving the first entry up or the last entry down leaves sequences unchanged, null sequences get normalised, and a middle move swaps with the adjacent sequence.